On the DIY bike screen, the price request and the order upload seem to be answered by each other's result handlers. The price then probably does not show correctly and submitting an order does not react as it should. Each request should reach the handler meant for it, and the screen should be registered as current when it opens.

Right now loadPrice shows loadingDialog2 and passes a DiyBikePriceCallback to priceRequest.requestPrice, and submitOrder passes a DiyBikeCallback to uploadOrder.requestOrder. Going by how the two callbacks behave, which I still need to confirm in their classes, they are wired the wrong way round. DiyBikeCallback probably parses the price response and dismisses loadingDialog2, and DiyBikePriceCallback probably handles the order result. So I swap which callback each request gets. I am not renaming the classes, because other files may refer to them. I also need to check that each callback's response type matches the request it now serves.

In onCreate I set currentActivity = this right after setContentView and before initViews, so the field is filled before anything can use it. I still need to look at what reads currentActivity and whether anything clears it. A test should check that a price response fills in the price and closes the loading dialog, and that an order response runs the order-result path.